The sync job test that checks an invitation syncs into the current event no longer fits the app. The database is now reached through a different accessor on `ServiceLocator`. The test's wait also keys on a hard-coded event id. The test should use the current database access path and wait on a condition that reliably shows the sync from the mock server finished.

Right now `anInvitationSyncsIntoTheCurrentEvent` opens the event list and taps "Spring Summit". It then polls `ServiceLocator.database.getUploadWorkerDao().getActiveEvent()` until the active event's `eid` equals "ev-spring-2025". It re-reads the event and asserts on `actCode`, `nodeUrl` and the title. The database is now reached through `ServiceLocator.miscUtils.database`, so both reads need that path; I should confirm `miscUtils` exposes `database` as I expect. The `eid` check is also fragile. It ties the wait to one particular id, and that id may not match what the sync actually writes.

I'll have the wait key on `nodeUrl` matching `server.baseUrl() + "/node"`. That value is only there once the invitation from the mock server has landed, and it is already checked in the assertion that follows. Waiting on it means the test proceeds exactly when the state it asserts exists. The assertions on `actCode`, `nodeUrl` and the title stay as they are.